The download progress callback in CourseDownloadListener takes two parameters named paramFloat1 and paramFloat2, which say nothing about what they hold. Readers have to guess which one is the amount downloaded and which is the total. The parameters should have meaningful names so the progress calculation reads clearly.

Right now onDownloadProgress multiplies paramFloat1 by the progress bar's getMax() and divides by paramFloat2, then casts to int. The comment above it already explains this as scaling done over total to the bar maximum. So the first argument is the downloaded amount and the second is the total. I am renaming them to downloaded and total to match that comment. The arithmetic and the order of operations stay exactly as they are, so behaviour does not change. That includes the case the comment describes, where a total of 0 gives infinity or NaN and the cast clamps the result. Fixing that case would be a separate behaviour change, not part of this rename.

Parameter names in Java do not affect callers, so nothing outside the method has to change. I should still check other classes implementing CourseViewCallback for the same unclear names. A test could check that 30 of 120 with a max of 100 sets progress to 25.